In the manual refund dialog, if the fiscal closure number or the document number has leading or trailing spaces, confirming the dialog fails with a number parsing error. Surrounding whitespace should be ignored so the typed number is read correctly.

When the dialog confirms, it builds a ManualRefund from the fields. For editChiusuraFiscale and editNumeroDocumento, it checks emptiness on the trimmed text but then calls Integer.parseInt on the untrimmed text. So input like " 12" passes the emptiness check, then parseInt throws NumberFormatException because of the space. A whitespace-only field already falls back to 0, since the check trims.

The fix is to trim the text before parsing as well, so the check and the parse see the same string. I could trim once into a local variable, but adding trim() to the parse call keeps the change small and matches the existing pattern. This only deals with whitespace. Non-numeric or overflowing input still throws, and whether the fields' input type already prevents that needs a look. A test should confirm that " 5 " parses to 5 for both fields and that a blank field yields 0.